The Parcelable wrappers for our models (Attachment, AppState, EmailAddress and others) rely on helper types with unclear names, plus an exception class from an internal Google Play services measurement package. Nothing about that is a supported API, and it breaks as soon as those classes move or vanish. The wrappers should instead use the public types of the Parceler runtime our models are annotated for. The bytes written to a Parcel and the behavior of reading and writing must stay exactly as they are today. Only the dependencies should change.

Right now `Attachment$$Parcelable` implements `Parcelable` and something called `c<Attachment>` from `w8`. It threads an `a_2` instance through `write` and `read` as the identity map and calls one-letter methods on it: `c`, `e`, `a`, `d`, `b`, `g` and `f`. When it finds an instance loop it throws `z8`, which it imports from `com.google.android.gms.internal.measurement`. The logic itself is the standard Parceler identity scheme. It is just expressed through names that tell a reader nothing, and through an exception type from a package nobody should depend on. The sibling wrappers have the same problem, including AppState and EmailAddress.

Working from how each call is used, I can tell what the names must mean. `c(obj)` returns -1 when the instance has not been seen yet, so it is `getKey`. `e(obj)` assigns and returns a new identity, so it is `put(Object)`. On the read side, `a(id)` is `containsKey` and `d(id)` is `isReserved`. `b(id)` is `get`. `g()` reserves a slot before the object is populated, so it is `reserve`. `f(id, obj)` is the two-argument `put`. The wrapper interface `c<T>` with `getParcel` is `ParcelWrapper<T>`, and `z8` plays the role of `ParcelerRuntimeException`. I will map every call one-to-one onto `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I will not rewrite the wrappers by hand or drop the identity tracking. Either of those would change the Parcel layout, and other code probably relies on `Parcels.unwrap` seeing a `ParcelWrapper`.

The wire format has to stay byte-for-byte the same. Each object gets one leading int. If the lookup gives anything other than -1, only that int is written. Otherwise the newly assigned identity is written, followed by fileName, fileUrl and type as strings that may be null, with id written as a long between fileUrl and type. I will keep the field order and the read sequence exactly as they are. The read path first reserves an identity, constructs the `Attachment`, stores it under the reserved identity, reads the fields, and then stores it under the identity it read from the Parcel. I keep all of that, because the reserve step is what makes the `isReserved` check catch loops. I am also leaving the loop-detection message text untouched, misspellings included. This change is a dependency swap, not a cleanup.

There is one edge case to watch: `IdentityCollection` has two `put` overloads. `put(Object)` returns an int, and `put(int, Object)` stores under a given key. I need the write side to call the single-argument form and the read side the two-argument form. With an int variable and an `Attachment` argument the overloads resolve without ambiguity, but I want to confirm each call site. Null strings pass through `writeString`/`readString` as before.

Every generated wrapper in this package needs the same treatment. That covers AppState (leading int plus totalNotifications), EmailAddress (address before id), and the CandidateEmailAddress wrapper, which should be written against the Parceler types from the start. After that I still need to check that the Parceler runtime is declared as a real dependency in the build. I also need to check whether anything else imports the `w8` types or `z8`. Anything that does will have to move in the same change, or the build will break.

For tests, I would round-trip an `Attachment` through a real `Parcel`, with every field set and also with null strings, and assert the fields come back in place with no name/URL swap. A second test should write the same instance twice under one `IdentityCollection` and check that the second write costs only the identity int and reads back as the same object. A third test should construct a read where the identity is already reserved and assert that `ParcelerRuntimeException` is thrown. The wrapped instance should still be retrievable through `getParcel`.